In the owner's list of received bids, each row's stage line (for example "支付：待付款") cannot be touched. To act on a bid, the owner has to open the bid's management screen and find the step there. The stage line should itself respond to a touch and lead straight to what the bid's current stage waits for. "查看竞标" should keep listing who answered the bid.

Today the adapter wires only the fourth child of a row, the "查看竞标" line, to the fragment's listener, and tags it with the row position. The stage line at index 2 is filled by set_line and nothing else. A touch on it falls through to the list's item click. The fragment is going to decide from the bid's current stage whether to open the protocol page, the payment, or the bid admin, so it needs the bid itself and not only a position. I'll attach the same _listener to child 2 in init_row and set the HouseBid_owner as its tag in the bind step. The listener can then tell the two kinds of touch apart by the tag's type: a bid object or an Integer. That avoids a second listener or looking the item up by position. Because rows are recycled, the tag has to be set on every bind, not only in init_row. The class comment should describe the new touch target too.

A test should build a row from the adapter and click child 2 on a bid waiting for payment. It should check that the billing pay screen opens for protocol o1 with the pay request code. When the pay screen gives back unpaid, the unpaid toast should appear. Clicking the row itself should still open the bid admin for "b2".